Code that reads SMS and SSP server responses has to cast at every step: each content entry to SSPResponseMsg, each data row to Map, each value to String. This clutters every activity that reads a response, and a wrong type is only caught when the app runs. Callers should be able to read response rows and values directly, with the types checked when the code compiles.

In this activity, process pulls "yzm" and "dxid" from the first row of an SMSResponse. It casts that row to a raw Map and each value to String. processSendPwd casts the first entry of an SSPResponse's content to SSPResponseMsg before calling getDatas, even though the result is already typed as List<Map<String, String>>. The casts exist because SMSResponse.getDatas and SSPResponse.getContent probably return raw lists. The fix belongs in those pojos: getDatas should return List<Map<String, String>> and getContent should return List<SSPResponseMsg>. Once they do, the casts here can go, and so can the SSPResponseMsg import, which is then unused. I could instead add helpers on the pojos such as "first row" accessors. Typing the existing accessors keeps every call site's shape, though, and lets each activity drop its casts the same way.

Runtime behaviour should not change. Empty content or an empty data list still throws on get(0), exactly as before. If the server ever put a non-string value in a row, erasure means it would still fail when assigned to a String. The same cleanup applies to every other activity that reads these responses. A test should check that process sets rtnVali and dxid from the first data row, and that processSendPwd reads XMM from the first content message.